The payment review test stops once Submit opens the PIN screen with the GREEN payment. Nothing checks what happens after the user enters their PIN. We need coverage for that second step. Entering the PIN on the authorise screen should send an authorise request. That request should carry an 8-digit token and acknowledge only the GREEN payment. The AMBER and RED payments must not appear in it. The flow should then poll, fetch the authorisation summary for that payment, and open the summary screen showing it as processed. Without this, a regression that authorises the wrong payments or never reaches the summary would go unnoticed.

Right now `reviewSortsGreenAmberAndRedAndSubmitAsksForThePin` stubs a review reply with three assessments: 101 clean, 102 with a WARNING, 103 FAILED with an ERROR. It then scrolls the review cards and taps `btn_submit`. It only asserts that the started `AuthorisePaymentsActivity` intent carries `PAYMENT_DETAILS` whose first entry is GREEN. The intent is thrown away inline, so nothing drives the screen it opens. The name describes that narrow check. I want the test to keep going through the PIN, so I'll rename it to say the PIN authorises the green payment.

I'll keep the started intent in a local variable and launch `AuthorisePaymentsActivity` with it through `start`. That way the real extras from the review screen feed the authorise screen, rather than a hand-built intent that could drift from what review actually sends. Before launching, I stub three endpoints. `authorise.html` returns 101 as PROCESSED, with polling extraData of call id 101, interval 100 and at most 3 attempts. `poll.html` reports 1 of 1 complete. `authSummary.html` returns 101 as PROCESSED. I'll use `Screens.registerDevice("2580")` and `Screens.typePin` from the identity test helpers, so the PIN path runs the same way as in other identity tests instead of reaching into widgets here. That means importing `Screens` and `AuthorisePaymentsActivity`.

The assertions need to cover several things. The authorise request should be a POST with a `token` of exactly eight digits; I match digits rather than a fixed value, since the token is probably derived from the PIN and device. It should contain the ACK entry for payment 101 and no mention of 102 or 103, so an AMBER or RED payment slipping through fails the test. The summary request should ask for `callIds=101`, which ties the polling ids to the summary fetch. Finally, `PaymentsAuthorisationSummaryActivity` should start with a `SUMMARY_LIST` whose first payment status is "PROCESSED".

The "not 102/103" check is a plain substring test, so an unrelated number in the body could trip it. I'll include the request body in the failure message so that is easy to spot. The poll stub completes on the first try, so max attempts and timeout are not exercised here. The helpers `request`, `ok`, `start` and `started` are probably already defined in this class, and I need to confirm `start` accepts an intent.